Several detail activities build a value into a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Return the values directly so the code reads cleaner, with behaviour left unchanged.

In ZxsjSJDGDetailActivity, zipFeedbackResults and zipOpinionResults each construct a ZgjsgxDetailZipResult from the two NCResult arguments, falling back to null when either is null. They store it in a local named zgjsgxDetailZipResult and return that local straight away. The variable is never read or changed in between, so it only adds a line. The fix is to return the constructor call itself. The null-guard ternaries and argument order stay exactly as they are, so the objects built are identical.

The same pattern sits in ZxsjTZSDetailActivity, in the Observable.zip lambda and in the date-formatting helper that assigns sdf.format(currentDate) before returning it. I am cleaning those up alongside this file, and possibly other files need the same treatment. No test needs new assertions beyond confirming both zip helpers still return null fields for null inputs.